The room user profile card's click actions still reach URL settings and SVGA playback the old way. They go through `UrlConfig.instance` with getter methods and call `SvgaNetView.playSvga` statically, passing the view as the first argument. Other call sites (the level-up handler, the edit-profile actions, the gift and chat-room SVGA players) are moving to the current API, and this class needs to follow. The level page must still open on tab 0 or tab 1. The skill help dialog must still show. Badge, frame and head-wear SVGA animations must still play exactly as they do now.

Today `RoomUserProfileAction.invoke` starts by taking `UrlConfig.instance` into a local `urlConfig`. It then reads URLs through getters. Kinds 3 and 6 use `getUserLevel()` and append `?tab=0` or `?tab=1` before calling `WebBrowseLauncher.open(12, ...)`. Kind 10 passes `getSkillInfo()` to `ForegroundStopper.showWebDialog`. Further down, the badge, avatar-frame and head-wear branches play SVGA through the static `SvgaNetView.playSvga(view, url, a, b)`. The badge uses 5, 4, and the other two use 0, 6.

The other call sites being updated alongside this one treat `UrlConfig` as a singleton object and read `cUserLevel` and `cSkillInfo` directly, with no `instance`. They also call `playSvga` on the `SvgaNetView` itself, with a single numeric argument or none. That means this file is out of step with the API everyone else uses, and it has to move too.

For the URLs, I keep the local `urlConfig` but bind it to `UrlConfig` itself, then read `cUserLevel` and `cSkillInfo`. Inlining `UrlConfig.cUserLevel` at each use would also work, but keeping the local keeps the edit small and leaves the branch bodies readable. I don't want to add an `instance` alias back onto `UrlConfig`: that would keep two ways of reaching the same settings alive. The query strings stay exactly as they are, tab=0 for kind 3 and tab=1 for kind 6, so the level page still opens on the right tab.

For SVGA, I turn each static call into a receiver call. The badge becomes `binding.badgeSvga.playSvga(mediaUrl, 5)`, which keeps the 5 the way the gift and chat-room call sites keep their 2, 3, 7 and 8. The trailing numeric argument is dropped everywhere; its meaning is unclear and none of the updated call sites pass it. The frame and head-wear calls used 0 as that second value, so I call `playSvga` with only the URL. That relies on the method's default for this parameter being 0, which still needs a look at `SvgaNetView` before I trust it. Everything around these calls stays as it is: the `animationType` checks (1 goes to `VImageView.loadAnimation`, 2 goes to SVGA) and the `setSizeByRatio` calls with their render settings.

The head-wear URL comes from `user.inUseHeadWearUrl`, so whether it can be null is worth checking against the new signature. A test should pin down that kind 3 opens the user-level URL with `?tab=0` and kind 6 with `?tab=1`, and that kind 10 shows the skill-info URL in the web dialog and logs `web_skill_mark_show_help`. It should also check that an animation type of 2 triggers SVGA playback on the correct view with the media URL, and that type 1 still goes through `VImageView.loadAnimation`.